The global view model provider still depends on a Koin helper and types with unclear, unreadable names. It should resolve `AppModel` through Koin's regular view model API, with readable owner, qualifier and scope types, and not be visible outside its module.

Right now `GlobalViewModelProvider` takes an owner typed as `androidx.lifecycle.p0`, a qualifier of type `org.koin.core.qualifier.a` and a scope of type `org.koin.core.scope.a`. It then calls `org.koin.androidx.viewmodel.ext.android.a.a(owner, AppModel::class, null, null, null, scope)`. It is unclear what that call does with its nulls, and it ties the class to names that are hard to maintain. I will type the parameters as `ViewModelStoreOwner`, `Qualifier` and `Scope`. I will call `resolveViewModel` with the owner's `viewModelStore`, no key, `CreationExtras.Empty`, no qualifier, the given scope and no parameters. The qualifier and function arguments stay unused, as they are today.

`resolveViewModel` is marked `KoinInternalApi`, so I opt in on the class. I also make the class `internal` so the opt-in does not leak into the public surface. I still need to check that nothing outside the module constructs it.

Empty creation extras mean no owner-supplied defaults reach the factory. Any view model that relies on a `SavedStateHandle` probably needs a look.

Nothing is cached, and the store is read on every `invoke`. The sibling providers and lazies for the other view models (`AccountModel`, `LoginViewModel`, `FormViewModel` and the rest) get the same treatment. A test should pin down three things: the same owner returns the same `AppModel` instance, a different store gives a new one, and resolution uses the supplied scope.